In the order form's invoice type dialog, the default type passed in may not be one of the offered types. Then no radio button is checked, and tapping OK crashes instead of doing nothing. OK with nothing chosen should simply leave the dialog open, without calling the confirm listener, so the user can pick a type. The order form test should cover this case.

In InvoiceTypeSelectView's OK handler, when an onConfirmListener is set, it reads radioGroup.getCheckedRadioButtonId(), looks the button up with findViewById, and passes checked.getText() to the listener. If setDatas was given a default that matches none of the offered types, probably nothing gets checked. The id is then most likely -1, findViewById returns null, and the getText() call throws. I'll return early when checked is null. That keeps the dialog open and never calls the listener. I prefer this to falling back to the first option: confirming a type the user never picked would silently choose an invoice type for them. Showing a toast could come later, but staying open is the smallest honest behaviour.

To pin it down, the existing OrderFormTest flow is the natural place. After the invoice is saved I'll build a fresh InvoiceTypeSelectView on the form activity. I'll call setDatas with a JSONArray holding only "普通发票" and a default of "增值税发票", which is not in the list. I'll set a confirm listener that calls fail(), then click shop_order_form_invoice_type_ok. The test must not crash, and the listener must not fire. That needs imports for fail, fastjson's JSONArray and the view class. The rest of the flow, submit and PayAct, carries on as before.